In JobsTest, the magazine download test passes the same two callbacks to downloadMagazine twice. Each call site writes them out inline as long lambdas: one records "closed", the other records the shown message. The duplication makes the calls hard to read and easy to let drift apart. The test should say once how it records what it is told and reuse that for both downloads, with no change in behaviour.

Today the test calls downloadMagazine twice: once with a MagazineUrlResponse pointing at files/999.pdf, which should fail with "Unable to download magazine.", and once pointing at files/301.pdf, which should produce Boek_301.epub. Each call gets the same pair of lambdas written out inline, spread over two lines. The first appends "closed" to the told list. The second appends whatever message it receives. Both return Unit.INSTANCE because downloadMagazine is Kotlin and expects Kotlin function types. The repetition is the whole problem; the behaviour is fine.

I want to hoist the two lambdas into local variables typed as Kotlin's Function0<Unit> and Function1<String, Unit>, and pass them to both calls. That needs the kotlin.jvm.functions imports. Reusing them is sound because they only capture the told list. That list stays the same object throughout; it is cleared with told.clear() between the calls, never reassigned. A Java helper method returning a lambda would also work, but two locals are the smallest step and keep everything inside the test. The slightly odd ternary that returns null if add were false stays as it is. add on an ArrayList always returns true, so the null branch never runs. The assertions stay untouched: the told list after the failure, and the existence of the epub file. That way the test still pins down the same behaviour, only written more compactly.